Clearing the fields of a converter tab crashes the app when no view in the activity has focus. Clearing should work whether or not anything is focused, and should only hand focus back when some view actually had it before.

In SpeedFragment.clearFields I take mainActivity.getCurrentFocus() into parentFocus, empty the speed fields, and at the end call parentFocus.requestFocus() with no check. The Javadoc even says a focused view is required. But getCurrentFocus() returns null when nothing has focus, and then that final call throws a NullPointerException. This can probably happen if clearing is triggered from a menu action while no field is focused. The simplest fix is to guard the restore with a null check and skip it if nothing was focused. I don't want to invent a fallback target, since the point is to return focus to where it was, and with no previous focus there is nowhere to return it.

The same pattern appears in the other tabs' static clear methods: WeightFragment, NumeralSystemsFragment, PowerFragment, PressureFragment, VolumetricFlowFragment, VolumeFragment and FuelConsumptionFragment. All of them get the same guard, and their comments are reworded so they no longer claim focus is required. A test should call each clear method with no focused view and check that it doesn't throw and that every field ends up empty. A second test should check that when a view was focused, it gets focus back.